Clean up the NotificationComponent constructor. It is hard to read: it uses an oddly named parameter and a redundant local alias, a bare 0 for the preferences mode, and a redundant null check. Behaviour must stay the same, including the stored preference file name, so existing user settings are kept.

Right now the constructor takes a parameter called context1 and copies it into a local named context. It uses both names interchangeably, then asks for a SharedPreferences file named "notification_manager" plus the package name, passing a bare 0 for the mode. A comment explains that 0 means MODE_PRIVATE. After that it calls Intrinsics.checkNotNullExpressionValue on the result, with a truncated message. None of this changes behaviour; it only adds noise. I'll rename the parameter to context, drop the alias, and pass Context.MODE_PRIVATE by name, which lets the comment about 0 go.

The file name must stay byte-for-byte identical, with no separator between the prefix and the package name. Otherwise existing stored values would be orphaned, which the remaining comment warns about. I'm also dropping the expression null check.

The parameter null check stays. Its label "context" now matches the real name. A test should pin down that the constructor still opens "notification_manager" plus the package name in private mode.